The "you fail" result dialog is very hard to read and maintain. Almost every call on the stage, atlas, images and buttons uses short, unclear names such as Z(), aa(), a(), d(), e(), c() and M(), so it is hard to tell size, origin, scale, position and child handling apart. I want it to read in the same descriptive terms as the other dialogs, with the star count loaded from preferences in the same way they do, and its entry and exit animations in line with them. The layout the player sees should otherwise stay put.

Right now the constructor sets stage from game.getScreen() and measures it with Z() and aa(). It loads each region with dialogAtlas.a(...) or homeScreenAtlas.a(...). Then it lays out a board, a girl image, the "you fail" text, the retry prompt and Yes/No buttons. The trouble is that e() does two jobs. With one argument it scales, and with two it positions. y() and z() read x and y, and A() and B() read width and height. Anyone touching the 0.9 scale or the button offsets has to decode each call first.

The fix is to use the plain scene2d-style names. Those are findRegion, setOrigin, setScale, setPosition, addActor, toBack, getX, getY, getWidth and getHeight. On the stage I use getWidth and getHeight. The sibling dialogs are getting the same treatment, with ConfirmDialog, RateDialog and WinDialog moving to the same names. Doing this dialog in step keeps the vocabulary consistent, so a reader can compare layouts across dialogs directly. I considered adding helper wrappers around the short calls, but they would only add another layer to learn. The descriptive names already say what each call does.

I have to keep the arithmetic exactly as it is. The board is scaled 0.9 around its centre and placed at ((stage width − board width)/2, 100). The fail text is centred on the board at board y + board height × 0.9 − 40. Yes sits at board x + 65, board y + 120. No sits at board x + 0.9 × board width − no width + 10, sharing Yes's y. The girl and retry images are different. Their y is computed from their own getY() plus the board height minus 50 or 60, not from the board's y, and I am leaving that arithmetic as it is. M() on the girl image becomes toBack(), which sends it behind the board and the other content. I'll update the comment on the No button so it names getY, getX and getWidth instead of the old letters.

There are two behavioural points beyond the renaming. The star lookup moves from preferences.getStars(levelId) to preferences.getCurrentLevel(levelId). I want to confirm what getCurrentLevel returns for a level id before relying on it as the star count, because the stars field feeds nothing visible here. The transitions also change. fadeIn switches from ActorTransitions.showPopup to slideDownIn, and runAction from hidePopup to slideUpOut, both still on content with the same runnables. That should probably match how the other dialogs animate, but I need to check that ActorTransitions provides both methods with those signatures.

Other files have to agree with this. RegionImage, ActionButton, the atlas type and the screen type must all expose the descriptive names. So must the preferences object with getCurrentLevel and ActorTransitions with slideDownIn and slideUpOut. The other dialogs are already moving that way. Screen2.Lifecycle replaces Listeners.Lifecycle in ConfirmDialog, so I should check that nothing here still imports the old listener type. The screenWidth, dw, dh and centerx locals can stay, since cleaning them up is a separate concern.

A test should build the dialog against a stage of known size and check the laid-out values. It should assert the board's position and 0.9 scale, and that the fail text and both buttons sit at the offsets above. It should also check that the No button's y equals the Yes button's y and that the girl image comes first among content's children. Separately, it should check that fadeIn and runAction call slideDownIn and slideUpOut, and that the stars field holds what preferences returns for the stage's level id.